In the message log, each row's date shows the raw creation timestamp string, which is hard to scan. Rows should show a friendly relative day instead (such as today or yesterday), based on the message's date-time, so users can tell at a glance how recent a message is.

Right now MessageItemAdapter sets the message_date TextView straight from item.getCreatedate(), so whatever string the server sends ends up on screen as-is. The title, content and unread dot already come from the GroupingModule item, and only the date needs formatting. I'd rather not format inside getView by hand with SimpleDateFormat, because other lists probably want the same relative-day wording. So I'm going through a shared helper, DateUtils.toRelativeDay, and feeding it item.getDatetime(), which I expect to be a parseable date-time rather than the display string in getCreatedate. That field choice still needs a check against the bean and the server payload.

Edge cases are a null or empty datetime, an unparseable value, and a message dated in the future. The helper should return something harmless, probably the raw value or an empty string, rather than throw inside getView. Module entries (is_group_module "1") and single messages both go through the same date line, so both need a usable datetime. A test should render rows dated today, yesterday and earlier and pin the text shown in message_date for each.